The device screen's live-preview code does not build against the video-player, status-bar and cache-proxy libraries the project links, nor against the app's current constants. Its calls and player-callback overrides use member names those libraries' public APIs do not offer, and two app-level names it relies on no longer match. The screen should compile again and behave as it does now. That covers starting and releasing the preview, reacting to prepared, error and completion events, opening DVR settings with the recorder menu, and shutting down the cache proxy when leaving. Nothing the user sees should change.

Right now `DeviceActivity` drives its preview player through members whose names are unclear. It calls `F()` wherever playback must stop: the UDP "off" message, the gallery and back-play buttons, the camera switch, `onPause`, `onVideoStopped`, and before reconfiguring. It calls `K()` to start. It sets show and render types through `GSYVideoType.b`/`a`, and its `VideoAllCallBack` overrides are single letters `a` to `w`. The same goes for the `ImmersionBar` chain in `onCreate` and the cache-proxy shutdown via `com.shuyu.gsyvideoplayer.f.c_2` with a `com.danikula.videocache.i` cast. None of these resolve against the libraries' published API, so the file cannot compile.

The fix is to name what each call means: `release()`, `startPlayLogic()`, `setShowType`, `setRenderType`, and the real callback names. Those are `onAutoComplete`, `onPlayError`, `onPrepared`, and the rest of the interface as empty bodies. For the bar setup the chain becomes `fullScreen(true)…navigationBarColor(R.color.white).navigationBarDarkIcon(true).init()`. The proxy teardown becomes `ProxyCacheManager.getProxy(context, null).shutdown()` followed by `ProxyCacheManager.instance().setProxy((HttpProxyCacheServer) null)`, which needs two new imports. I map each call one-for-one and do not restructure. The handler messages, delays and option list stay exactly as they are. Every release and teardown site is covered in the same pass.

This matters beyond compiling. `EmptyControlVideo` overrides `startPlayLogic()` to reset its `rendered` flag and schedule the 8-second black-screen check. Its `release()` removes that check before releasing. So calling these by their real names is what lets the widget's own logic run. Otherwise a released player could still post `onBlackScreen` to the activity afterwards. I also want the callback methods named exactly as the interface declares, so `@Override` catches any typo. A misnamed override would silently never fire, and then `MSG_GOTO_HOME` or `MSG_RETURN_TO_CAMERA` would never be queued.

Two app-level references have drifted too. `Constants.Extra.RECORDER_MENU` goes away together with its import. The menu is put under `AppConstants.IntentKeys.MENU_INFO_KEY` instead, and I write that name fully qualified rather than add an import. `ConnectActivity.jumpToPreview` becomes `mJump2Preview`. I still need to check that `DvrSettingActivity` reads the menu under that same key. Otherwise settings would open with no menu, and the request-code-26 round trip would misbehave.

On edge cases, the preview path returns early when the player or `mMediaUrl` is null, and I keep that guard. The release sites keep their existing null checks. `onCreate`'s setup uses `setShowType(1)` while the play setup uses `setShowType(-4)`. That is the same ordering as today, so the replay path still overrides the initial value. Proxy teardown runs in `onDestroy`, in `onPause`, and in the type-0 permission-dialog branch only on Android P and later. The order inside each site stays: shut down first, then clear the reference. `getProxy` with a null directory probably creates a proxy if none exists before shutting it down. That is the same behaviour the current call seems to have, though it is worth a quick look.

A test should check that the activity compiles. Beyond that, with a fake stream, it should check three things. Preparing the stream dismisses the dialog and schedules the cover capture and recording. A play error sends `MSG_RETURN_TO_CAMERA`. Completion queues `MSG_GOTO_HOME` after 500 ms. After any release path, no `onBlackScreen` callback should arrive. Opening settings should deliver the recorder menu intact.